The share button on the post-success screen fills its share title through a static accessor on PostSuccessActivity named getTitle. That name reads like the screen's own window title rather than the title being shared. I want a name that says it returns the share title, without changing what gets shared.

Right now the listener's onClick builds a ShareList and passes it to PostSuccessActivity.showShareDialog. It sets title, url, content_text and imgUrl from static accessors on the activity. It then sets content to the title, a space, the url and a trailing space. The title comes from a static getTitle(PostSuccessActivity). Next to the framework's own Activity getTitle(), that is easy to misread as the window title. Nothing is broken in behaviour. The need is clarity, and it fits the wider renaming of static accessors across these activities.

I'll switch both title reads in onClick to the share-title accessor: the title field and the content concatenation. If I renamed only one, the dialog title and the shared text could come from different sources. The url, content and image reads stay as they are. The concatenation format stays exactly the same, including the trailing space and the way a null title would print.

Any other callers of the old accessor still need a look so they compile against the new name. A test should check that clicking share passes a ShareList whose title and content prefix match the activity's share title, with the url and content_text unchanged.